The test helper that seeds the server replacement with readings, remarks and doctor answers can only be used by tests in its own temperature package. New tests for the doctor screens (the doctor tab, the problem form, the talk detail) live in other packages. They need to seed readings, post requests and have a doctor answer, just as the temperature tests already do.

ServerData is package-private, and so are its helpers post, reading and doctorAnswer. Only tests in com.renmenia.children.ui.temperature can reach it. The new doctor-side tests sit in ui.fragment and ui.doctor. They need the same actions: upload a reading the way ErTongApplication does, call interface paths such as HealthApple/getAllAnswer and getAnswerDetails, and open a consultation that a doctor then answers. Copying the helper into each package would duplicate the form-posting and upload code. Moving it to a shared test package would churn the temperature tests for no gain. The simplest fix is to make the class public, along with the three methods other packages call.

The private constructor stays, because this remains a static utility. Whatever other helpers the class has keep their current visibility unless the new tests need them. I should still check whether any of those tests use another member. The new tests already import com.renmenia.children.ui.temperature.ServerData, so they pin this down: they only compile if the class and these methods are public. Behaviour stays the same, so the existing temperature tests should pass untouched.